The player entry point screen needs to work with the current view model base class and the sessions-completed store that the app now uses. Opening an exercise should go to its instructions until the user completes a first session. Breathing exercises, and any exercise after that first session, should open the player directly. Without this, users land on the wrong screen.

Right now `PlayerEntryPointViewModel` declares an `initialState` property. It takes the older `store.SessionsCompletedStore` and keeps it private. In `init` it collects `stateHandler.entryPointState(sessionsCompletedStore)` and calls `setState` for every emission. `DelegatingViewModel` now builds its first state through `createInitialState()`, so I override that to return `PlayerEntryPointState(null)`.

`PlayerEntryPointStateCollector` already holds the logic. It reads the first-session flag from the store's `dataStore`, takes the first value, and picks the view event from the route's destination. The view model only has to launch it with itself and the route, instead of repeating that logic. For that, the collector has to reach `sessionsCompletedStore`, so the field can't stay private. The collector also becomes internal to match the view model.

I import `SessionsCompletedStore2` under the old name, so the constructor signature reads the same. A missing flag has to count as false.

A Robolectric test should pin this down. Before any completed session, "e1" gives `NavigateToSolleVik`. "boxBreathing" gives `NavigateToExercisePlayer` even without a completed session. After the flag is set, "e1" also gives `NavigateToExercisePlayer`.